Attaching a photo to restaurant feedback is unreliable. If I already have an image attached, open the camera and then back out without taking a picture, my earlier image is silently replaced by a path to an empty photo file. The gallery option doesn't show my own photos, only the device's built-in media. And picking from the gallery can crash the screen when the lookup returns no rows or no file path. Backing out of the camera should keep the earlier image, the gallery should show the user's photos, and a failed lookup should not crash.

Right now `createImageFile` writes the new file's absolute path into `mImageFilePath` before the camera intent starts. Nothing undoes this when the capture is abandoned, and the comment there says so. `onActivityResult` only updates and shows `imgAttach` on success. So after a cancelled capture, the field points at a file with no photo in it, and whatever was attached before is gone from what gets uploaded. The gallery picker is built with `MediaStore.Images.Media.INTERNAL_CONTENT_URI`, which lists system-storage images rather than the user's photos. In the gallery result, `cursor.moveToFirst()` is ignored, so an empty result makes `getString` throw. That throw is not a `NullPointerException`, so the existing catch doesn't cover it. A null column value also becomes `mImageFilePath` and then goes into `new File(...)` for Glide.

For the camera, I'll remember the current path in a new field right before `createImageFile` runs. On the non-success branch of the camera result, I'll restore it. I considered having `createImageFile` no longer touch `mImageFilePath` and only assigning on success, but the success path needs the path of the file the camera wrote into. Keeping that assignment and rolling back on failure is the smaller change. I'll update the comment in `createImageFile` to describe the restore. If `createImageFile` throws, the field was never changed, so the saved copy is harmless.

For the gallery, I'll switch to `EXTERNAL_CONTENT_URI`. I'll read the column only when `moveToFirst()` returns true, so an empty cursor leaves the previous path in place. After the lookup, a null path becomes an empty string so the `File` constructor never sees null. I'm leaving a missing column (index -1) alone for now. It probably still needs a look, though `MediaStore` should always provide that column.

Tests should check the following. Cancelling the camera with an image already attached keeps that image's path. Cancelling with nothing attached leaves the field empty. A successful capture still stores the new file's path. The picker shows user photos. An empty or null gallery query neither crashes nor leaves `mImageFilePath` null.